Some UI classes load colors with raw numeric resource ids such as 2131165234, and others hard-code white as 0xFFFFFFFF. Those ids are unreadable, and they silently point at the wrong color as soon as resources are regenerated. Colors should be referenced by name so the intent is clear and stays correct.

In MyTabPagerIndicator the divider paint takes its color from re.getColor(2131165234), and the badge text uses the literal 0xFFFFFFFF. The integer is a generated R id baked into the source. Nothing ties it to a named resource, so adding or removing any resource can shift it and the divider quietly paints a different color. I'm replacing it with R.color.divider_gray and the literal with Color.WHITE. That means importing android.graphics.Color here. I also need to confirm R resolves in this file and that divider_gray exists with the color the old id pointed to. The same pattern shows up elsewhere: DashLine uses 2131165252, which I map to R.color.dash_line, and ToastUtils has the white literal.

Color.WHITE has the same value as 0xFFFFFFFF, so the badge looks exactly the same. I'm keeping the getColor(int) call rather than moving to ContextCompat, which keeps the change limited to naming. The real risk is mapping a numeric id to the wrong name. A quick visual check of the divider and dash-line colors should catch that.